The text-style properties have misleading names. Text size is called `weight`, available width is `level`, the id used to match highlight events is `timestamp`, and text colour is `count`. Rename them to say what they hold, so that rendering and highlighting code can be read and changed without mixing them up.

TextStyle takes four positional values, and the names in the code do not match what they carry. HighlightTextView passes `props.weight` to setTextSize and matches highlight events by comparing `event.inputId` with `props.timestamp`. OptionView subtracts a margin from `props.level` because it is really a width, and the renderers pass `props.count` to setTextColor. QuestionProps makes it worse: it forwards `fontSize` into the width slot and `numberWidth` into the highlight id. I'm giving the fields the names textSize, width, highlightId and textColor, and renaming QuestionProps' constructor parameters to match.

A plain rename keeps the behaviour identical, and that is the point. The argument order stays the same and only the names change. I still need to update every user: the named arguments in SummaryDetailsView and both QuestionProps call sites, both copy() overrides, TestableInputView, OptionView, HtmlRenderer, TestableTextView and HighlightTextView. The compiler should catch anything I miss. A test should check that a view only highlights when `event.inputId` equals the highlightId the props were built with.